TestStructSelector wraps its calls in raw casts, casting StructureFrequencyTable to a raw FrequencyTable and StructureTreeSelector to a raw InputFilter, plus a raw Map cast on the filter result. These hide type mismatches and draw unchecked warnings. The test should compile cleanly against the declared generic types, with no raw casts.

Right now the test casts StructureFrequencyTable to a raw FrequencyTable before assigning it to FrequencyTable<Double>. It casts StructureTreeSelector to a raw InputFilter before assigning it to InputFilter<Map<String, List<StructurePlainTextUIDPair>>>. It casts filter.filter(parts) to a raw Map. A comment says the casts exist so the selector can be used through those generic types. Raw casts like these switch off compile-time checking, so a real mismatch would only surface as a ClassCastException somewhere later. I want plain assignments that the compiler checks. That probably depends on StructureFrequencyTable and StructureTreeSelector declaring compatible type parameters, and I still need to confirm their signatures.

The same cleanup is happening in TestLocalTreeSearch and TestTreeSearch, where IndexedFrequencyTable, InputProximityMatcher and ClusterRankDAO casts go away. The Object double-cast on WordStructProbEntry becomes a direct cast there, and it still throws for other entries. Here, the test's behaviour, including the result size output, should stay the same. The real check is that the file compiles without unchecked warnings and the run prints the same filter size.